The wolf tracker screen extends the plain framework fragment directly, so it misses the shared behaviour that the app's other screens are being moved onto. It should follow the same common fragment base as the rest, so app-wide fragment behaviour applies to it consistently.

Today WolfTrackerFragment extends androidx Fragment directly, with its own fields such as selectedDate and wolfStartDate. The same move is happening across several other screens, including CustomizeBrushFragment, MenuFragment, SwimFragment and ProgressDetailFragment. Some of those already use a lifecycleActivity helper, which probably comes from the shared base. Copying that helper into each fragment would repeat code and let the copies drift apart. One superclass is simpler, and this file needs only an import and a supertype change.

Before switching, I still need to check what BaseFragment declares. If it has a member with the same name as one of this fragment's fields or overrides, such as selectedDate, the code will not compile or will behave differently. Any lifecycle override in the base must also call through, so the tracker's view setup and the pulsator still work. A test should confirm that the fragment is an instance of the shared base and still inflates and shows the tracker.